The common DI module no longer builds. `Base64Encoder` is imported from the `misarix` toolbox package, but the class now has to come from `com.v18.gardarix.data.local.datastore.security.toolbox`. Both preference DataStore file lambdas reach the file helper through a class qualifier, and that form does not resolve from Kotlin. The Dagger factories also need to keep linking to the internal dispatcher provider. The module should compile and wire up as before. The "user_preferences" and "app_preferences" DataStores must keep pointing at the same on-disk files, so existing user data is not left behind.

Right now `CoreModule` pulls `Base64Encoder` from `com.misarix.data.local.datastore.security.toolbox`, next to `CryptoFactory` and `ICrypto` from the same package. The class the project needs is the one under `com.v18.gardarix...toolbox`. I only switch that single import. The other toolbox types keep their `misarix` imports, because nothing tells me they moved. The Java factory classes in `com.v18.voot.common.di` import `Base64Encoder` too, and both of them need the same package switch. Otherwise the provider signatures and the factories disagree on the type.

The two `produceFile` lambdas call `PreferenceDataStoreFile.preferencesDataStoreFile(appContext, name)`. That is a static, Java-style call through the file's class name, and Kotlin does not let me reference that class. The idiomatic fix is the `Context` extension, `appContext.preferencesDataStoreFile(name)`, imported as a top-level function from `androidx.datastore.preferences`. I considered keeping the class-qualified form and only fixing the import, but it still would not resolve from Kotlin source. The main edge case is the file names. The comment warns that there are no migrations, so renaming a file abandons the stored data. I keep "user_preferences" and "app_preferences" exactly as they are, which means both DataStores resolve to the same paths as before.

`provideDispatcherProvider` is `internal`, so its JVM method name is not the plain Kotlin name. The generated factory calls it by a specific JVM name. I add `@JvmName("provideDispatcherProvider\$common_productionRelease")` to pin that name so the factory keeps linking. I keep the `$` escaped in the string. The module suffix in that name is unclear to me, so I copy it exactly rather than guess at a different one. I leave the function's visibility alone, since making it public would change the module's API surface.

For verification, the module and its factories should compile. The Dagger graph should still supply `DispatcherProvider`, the cipher and crypto providers, and both DataStores. A test should pin that the two DataStore files resolve under the app's datastore directory with the unchanged names. It should also check that a value written before the change can be read back afterwards.